The two chapter rows on PlaybackScreen are named primaryButton and row, which says nothing about what each holds: one shows chapter thumbnails, the other chapter names. Give the rows descriptive names so subclasses and tests read clearly and the two rows can't be confused.

Today PlaybackScreen declares two protected ButtonRow fields, primaryButton and row. The doc comments say the first is the thumbnail row and the second is the chapter name row, but the names don't. Both rows get activated in onShow and stepped together in previewSelection. PlaybackScreen2 builds primaryButton from thumbnail sprites. SelectionMenu, SubtitleStyleScreen, BoardScreen, ColorSchemeScreen, MainMenuScreen and ChannelListScreen each assign row with seventeen name images. MainMenuScreen's class comment also mentions row. I'll rename the fields to thumbnailRow and nameRow, which match the existing doc comments. That is clearer than adding comments at each use site. Every assignment and reference has to change with them, including that comment. Any other subclass that touches these protected fields probably needs a look too.

Behaviour should not change. In the test in ScreenBasesTest, drawFrame(0, 5, ...) should leave both rows on frame 5. scrollFocusTo(6) should then move both to frame 6. The assertions just switch to strip.thumbnailRow and strip.nameRow.